The working-hours lifecycle builder cannot be finished today. The mapper that turns a job into a WorkingHoursLifecycle can set the id and the icon on the builder, but it has no way to set the title, link, deadline or notice. It also cannot set the lifecycle flags: whether hours were provided, whether fewer hours were provided, active, inactive, finished, and permanent employment mode. Nor can it turn the builder into a finished object. The mapper needs to produce complete lifecycle values for every job status, and a value built without an id or icon should be rejected.

Right now the generated builder inside AutoValue_WorkingHoursLifecycle exposes setters only as far as icon. There is nothing for title, link, deadline, notice, the six boolean flags, or a build step. WorkingHoursLifecycleMapper works through its status checks, starting with timeSheetConfirmed, which has to stay first. It needs to set these properties on each branch and then produce a WorkingHoursLifecycle, so the builder is simply incomplete. I'll add one fluent setter per remaining property. Each returns the builder so the mapper's chained calls keep working.

For build(), I only enforce id and icon as required and throw an IllegalStateException naming them when either is null. The strings can legitimately be absent for some statuses. The flags are primitives, so they can never be null; they keep whatever defaults builder() gave them. I'll say that in the method's comment so nobody adds null checks for them later.

I also have to make sure the constructor call passes arguments in exactly the field order the constructor declares. Swapped booleans would compile silently, which is the real risk here.

The mapper's local variable currently has the abstract WorkingHoursLifecycle.Builder type. The new setters live on the concrete AutoValue_WorkingHoursLifecycle.Builder, so I'll change the variable's declared type there. Whether the abstract Builder should also declare these methods needs a look.

Tests should check three things. Building without an id, or without an icon, throws. Each setter lands in the matching accessor, especially the booleans, since those could be swapped. Unset flags come out with builder()'s defaults.